On the takeaway shop menu, product quantity badges go stale after returning from the cart. Products whose items were removed still show their old count, and the list does not redraw until something else refreshes it. Tapping a category also scrolls to the wrong header offset. Counts should always match the saved cart, and category scrolling should land on the right section.

When the cart is re-read, the refresh block loads the cart rows from TakeawayShopcartDB, sums them per product id and writes those sums onto the matching beans from adapter.getBeans(). Beans that no longer appear in the cart are never touched, so they keep their previous shopcartCount. The adapter is also never told its data changed. I'll zero every bean's count before applying the summed values, so anything missing from the cart reads 0. This also covers an empty or null cart list. After caluteShopcartCount I'll call adapter.notifyDataSetChanged(). A full notify is fine here, because any number of rows may change.

In the header measuring loop, headerMmap is keyed by count, which is just the running number of headers seen. The lookup side probably expects the key that pTopCMap holds for position i, so offsets get matched to the wrong category. I'll key by pTopCMap.get(String.valueOf(i)) and keep count incrementing as before. A test should remove one product from the cart and check that its badge shows 0 and the view refreshes. It should also check that selecting each category scrolls to that category's own header.